The comment dialog uses placeholder art, and its controls have text labels laid over them, such as "Confirm" on the bottom button and "Close" on the close button. No test checks that these labels show the right words. No test checks that tapping a label works like tapping the control underneath. If a label starts swallowing touches, users could press "Confirm" or "Close" and nothing would happen. I want a test that proves each label reads correctly and that a tap on it reaches the control below it.

The existing dialog tests use DialogRig to open the comment dialog through DeepLinkHandler.kfmacbComment, wait for it, read text and wait for it to close. Every interaction so far goes straight to the controls by id. Nothing dispatches a real touch at screen coordinates, so a text label drawn over mfwgt_comment_bottom_imageview or mfwgt_common_close_imageview could take the touch and the suite would still pass. The placeholder labels probably sit as the next sibling after each control in the layout. I'll rely on that. A small helper takes the child at the control's index plus one, casts it to TextView and asserts its text, "Confirm" or "Close". If the layout order changes, the test then fails loudly rather than touching the wrong view.

Calling performClick on the control would skip the very thing under test. So I find the label's centre with getLocationInWindow plus half its width and height. I dispatch an ACTION_DOWN and an ACTION_UP there to the dialog window's decor view, then idle with DialogRig.idle so posted work runs. Hit-testing then picks whichever view actually gets the touch, whether that is the label or the control.

For the checks, I set up the comment config with commentConfig("region", "2") and register a unique "w" entry under "pww", as the other tests set up state. Touching "Confirm" should add exactly one toast, so I read ShadowToast.shownToastCount() before the tap and compare after. I still need to confirm that this config gives a toast on confirm. Touching "Close" should dismiss the dialog, which waitGone(COMMENT) checks. I need imports for MotionEvent, View, ViewGroup and TextView. No production code changes here.